The main screen's ad code calls the ads library through classes and methods whose names are unclear (a type called `h`, a request type called `c_2`, a listener base called `a_2`, and methods all named `a`). Nobody can tell at a glance what loads a banner, what sets the interstitial's unit id, or what shows it. The tests lean on fields such as `request`, `adUnitId`, `shown` and `MobileAds.initialized` that the real SDK does not expose. The activity should use the documented Google Mobile Ads API, and its tests should check real SDK behaviour.

Right now `MainActivity` builds a request with `new c_2.a().a()`, passes it to the banner with `adView.a(...)`, creates the interstitial as `com.google.android.gms.ads.h`, and sets its unit id, request and listener through three overloads all named `a`. `InterstitialAdListener` extends `a_2` and overrides `a()`, which posts `ShowAdRunnable` with a 5 * 1000 ms delay, and that runnable calls `interstitialAd.a()` to show. The behaviour is fine, but the names give no clue to it. I am moving everything to `AdRequest.Builder().build()`, `AdView.loadAd`, `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`, an `AdListener` subclass overriding `onAdLoaded`, and `show()` in the runnable. The order stays the same: the unit id is set and loading starts before the listener is attached, and the connected branch still loads a second banner request.

`MainActivityTest` is the harder part. It reads `AdView.request`, `interstitialAd.adUnitId`, `interstitialAd.shown` and `MobileAds.initialized`, and the real classes have none of these. For the banner, an `AdView` probably only adds its ad frame as a child once `loadAd` runs, so a child count of 1 tells me a load was asked for without reaching into SDK internals. I am dropping the `MobileAds.initialized` check, since nothing public can replace it. `AdsInitializer.init` is still called, and whether some other test covers it still needs a look.

The interstitial check now uses `getAdUnitId()` on the shared `activity` instead of building a second one. Under Robolectric no ad actually loads, so I call `getAdListener().onAdLoaded()` myself to start the delay. To see that `show()` ran, I rely on the SDK logging "The interstitial has not loaded." under the "Ads" tag when it is asked to show an unloaded ad, and I read that through `ShadowLog`. That message text is the weak point. If the SDK changes its wording, the test breaks even though the app still behaves correctly.

The timing bounds should stay exact. Idling the main looper 4999 ms must leave no log line, and one more millisecond must produce one. Together they pin the 5000 ms delay from both sides. The other tests for tabs and back-press handling should not need changes, but they should still pass against the real SDK.